SelectSlotFragment is still marked with the unclear annotation com.valsafen.android.internal.ko0.b, not the standard Hilt entry-point annotation that sibling fragments are moving to. Fragments across the app should be injected the same way, so this slot-picker screen should use Hilt like the others. Its import block should also be put into alphabetical order.

Right now SelectSlotFragment extends com.valsafen.android.internal.pe0.b<SelectSlotState, SelectSlotViewModel> and carries @com.valsafen.android.internal.ko0.b. What that annotation does is unclear, but in the related fragments it is being swapped for Hilt's AndroidEntryPoint, just as @FragmentScope is in LinkedProgramListFragment and ScanSwitcherFragment. To keep injection consistent, I'll replace it with the fully qualified @dagger.hilt.android.AndroidEntryPoint. That matches what SessionRateFragment and BottomSheetMenuResultFragment do, and it means I don't need a new import. The host activity probably must be an entry point too, and whatever provides SelectSlotViewModel needs to work under Hilt. I should check both.

While I'm in the file, I'll sort the valsafen imports alphabetically. The calendar2 group comes first, then injection, screencontext, slotpicker, and ui.utils. No import is added or dropped, so behaviour stays the same. A test should confirm that the fragment can be launched in a Hilt test activity and gets its injected dependencies. It should also confirm that the slot picker still shows calendar and slot data from the ViewModel state.